If the user leaves the splash screen during its short startup delay (for example by pressing back), the main screen still opens a moment later. Leaving the splash should cancel startup entirely, so the app does not reappear after the user has dismissed it.

Right now SplashScreen.onCreate, unless AppPreferences.skipSplashDelay() is set, posts a Runnable on a throwaway new Handler() with a 500 ms delay that calls launchMainActivity(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed during the delay, the Runnable still fires and opens the main activity. It also holds the destroyed activity until it runs.

I'll keep the Handler in a final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than tracking the single Runnable, because this handler posts nothing else. Cancelling in onPause or onStop would also cancel on a brief interruption, and then the splash would never advance. The skip-delay path launches right away and is not affected. A test should finish the splash before the delay runs out, advance the main looper, and check that no main-activity intent was started.